In PapersListFragment, the early-exit guards that drop presenter callbacks arriving after the fragment is detached are written as braceless one-line ifs. This does not fit a braces-always style. It also makes it easy to add a statement later that runs unguarded. The wanted outcome is the same guards written with braced blocks and no change in behaviour, consistent with the other fragments and helpers.

In PapersListFragment, onNetworkFailure, onFailure and onPaperFetched each start by checking getActivity() for null and returning at once, before calling runOnUiThread. The check matters because a result can come back after the fragment is detached, and then there is no activity to post to. The logic is right. The problem is only the braceless single-line form, which breaks the braces-always convention. If someone adds a line under the if later, it would run even when there is no activity.

I keep the null check where it is and only wrap the return in braces. I don't restructure it into an if/else around the runOnUiThread call, because the early return keeps the body flat and keeps the explanatory comment in place. The same cleanup is being applied to RadiosFragment, TvChannelsFragment, CustomerAddFragment and RadioRecorder's finally block, so the style is uniform across them. Behaviour is unchanged, so no new test is needed. Existing behaviour should still hold: a callback after detach does nothing and does not throw.